The private helper in PassWordFragment that fills the four password digit boxes is called setText. That name is easy to confuse with TextView's own setText and hides that it reacts to each change in the code input. Rename it so its role is obvious.

Right now the subscription on the code input's text changes passes each CharSequence to a private method named setText. That method builds an array of the digit TextViews (passwordDigit1, passwordDigit2, and so on) and fills or empties each box according to the current input, which its comment says is at most four characters. Inside a fragment that manipulates many TextViews, a bare setText reads like a call on a view. It does not say that this is the handler for input changes, and it invites confusion with the widget method of the same name.

I'm renaming it to onCodeChanged, following the usual on-event convention, and updating the single call site in the Action1 callback. Behaviour stays identical: same argument, same subscriber, same body and Javadoc. Because the method is private, nothing outside this class can reference it. Still, I'll search the project for other references, probably in related fragments. No new test is needed. An existing check that typing fills the boxes should still pass.